Backing up, restoring and importing a backup file can leave files open when a copy fails. Today the streams are closed only if the copy finishes without an error, so an I/O failure mid-copy leaks the source and destination handles and can leave the destination locked or half-written. A failed backup also tries to show its "data failed" toast from the background thread it runs on, which can crash instead of telling the user. Files should always be closed whether or not the copy succeeds, and the failure message should reliably appear.

The backup method opens a FileChannel on the live database and another on the backup file, calls transferFrom from position 0 for the source's size, and only then closes both. The restore path does the same in the other direction. The import path opens an OutputStream to the temporary target, copies from `is` in 1 KB chunks while read returns more than 0, flushes, and closes the output. In each case the close calls sit after the copy, so any exception from transferFrom, read or write skips them and jumps to the catch block. In the import path, `is` is never closed on that branch at all; only the else branch closes it.

I will put each pair into try-with-resources. That closes the channels and streams in reverse order on every path and attaches any close failure as a suppressed exception, instead of letting it hide the real one. A finally block with null checks would also work, but it is longer and easier to get wrong with two resources. For the import path I can list the existing `is` as a resource next to the new OutputStream. That needs `is` to be effectively final and the project to compile at a language level that allows existing variables as resources, so I still need to check both. The copy logic, the truncating FileOutputStream behaviour, the flush, and setting `result = true` after a successful copy all stay the same.

The toast in the backup catch block is a separate problem. The comment I'm adding notes that this code runs on a background scheduler, and Toast has to be shown from the main thread. I'll take the activity once and post the toast through runOnUiThread, passing the string resource id directly rather than resolving it with getString first. The restore catch block probably deserves the same look.

Tests should make transferFrom or the read loop throw partway through and check that both handles end up closed, including `is` on the import path. They should also check that the method returns false and that the failure toast is posted to the main thread without throwing. A normal run should still produce a byte-identical copy.